When I open the video scan screen, leave it and come back while the scan is still running, the scan's findings are thrown away. The result line and saved list stay empty. Videos with upper-case extensions such as "MP4" are also never found. Returning mid-scan should still show and save everything the scan found, whatever the extension's case.

In TestAnime, `stopped` is set in onStop and never cleared. After a stop, file-found messages and the final MSG_SCAN_DONE result are ignored, even once the activity is visible again. The fix is to clear the flag in an onStart override, so a restart picks the results up again. Messages that arrive while the activity is stopped are still dropped. Only messages still waiting in the handler when onStart runs get handled. The scan filter is a second problem. The extension after the last dot is compared to lower-case literals with case-sensitive equals, so "back.MP4" is skipped. I lower-case it with Locale.ROOT rather than adding upper-case variants. Nearby, the size is read with fis.available(), which only estimates remaining bytes, and the stream is never closed. I switch to f.length() and close the stream.

The test starts the scan with an upper-case .MP4 file, then pauses and stops the activity. It waits until message 110 is queued on the handler, then restarts and idles. It then checks that the count text reads "本次掃描到:1個視頻檔案" and that one VIDEOOTHER video is saved.